In TabIndicatorView, the field that holds the bottom border colour is named `dividerColor`. The class also draws separate dividers between tabs, so the name suggests the wrong thing and misleads anyone editing either colour. The `withAlpha` helper also has a parameter written with a capital first letter, which breaks Java naming conventions. Please clean up both names without changing how the view looks.

The constructor computes a colour from the theme foreground with alpha 0x26 and stores it in `dividerColor`. Its only use is `bottomBorderPaint.setColor`, and the comment on the field already says "bottom border color". The class also has a `dividerPaint` with its own stroke width and a `dividerProportion` for the lines between tabs. That makes `dividerColor` look like the colour for those lines. It is not, and someone could easily change the wrong one. Renaming the field to `bottomBorderColor` matches the existing `bottomBorderPaint` and `bottomBorderThickness`, so the three bottom-border pieces read as one group.

Separately, `withAlpha(int BaseColor, byte alpha)` uses an upper-case parameter name. I'll change it to `baseColor` in the signature and in the three `Color.red/green/blue` calls. Both changes are pure renames inside one class. The field is private and the parameter is local, so nothing outside the file can depend on them. I still need to search the file for any other reference to `dividerColor` before renaming, and the compiler will catch anything I miss. Behaviour is unchanged: the same colour values and alpha are passed to the same paints. No new test is needed beyond the existing build, though a rendering check would show that the bottom border colour stays the same.